Uploading a score to the online board breaks in several ways. If the gateway sends back an error page instead of the SMS info, the game tries to use it anyway. If the score post is redirected, the game never moves on to the new address. An empty reply is treated as success and shows a blank board. Player names with spaces, underscores, percent signs or characters below U+0800 go out wrongly escaped. A record store is also left open after the game saves to it. All of these should fail cleanly with the "网络连接失败" page, or work correctly, so players get a clear result.

The upload flow in ScoreCanvas's run loop fetches the SMS info, posts the score, then shows either the board or the "网络连接失败" lines. Right now the fetch sits inside a try that sets infoFailed, but parseSmsInfo(info) is called later, in the success branch. So a gateway that returns an HTML error page with status 200 gets past the failure check, and the parse runs outside any handler. I want the parse to happen inside the same try as the fetch. Then anything the parser throws on a malformed body sets infoFailed and drops the game into the offline state 4 path, the same way a dead connection does. The debugInfo assignments stay in the success branch. In the post step, postFailed only covers exceptions. An empty response should also count as failure, so the check becomes postFailed or response.length() == 0. The short-circuit keeps the length call off the failure path. On the success path the response is probably never null, but that is worth a quick check.

The redirect loop is a plain bug. It is commented as following 302s, but it calls sendPost(path, body) again and again with the same path. A redirect either loops forever or keeps hitting the old endpoint. sendPost probably records the Location in redirectPath, so the loop body should assign path = this.redirectPath before the next attempt. I need to confirm that sendPost really sets that field before it returns true.

The URL encoder passes every character from 33 to '~' through as-is. That includes '%', which corrupts the escaping, and '_', which the server side apparently needs escaped. Both should go through encodeChar. encodeChar itself always emits a three-byte UTF-8 sequence, even for ASCII such as space (32) and for characters below 0x800, and that is wrong UTF-8. I'll add a single %XX form for ch < 0x80 and a two-byte form (0xc0 | ch >> 6, then the existing low byte) for ch < 0x800. Above that, the current three-byte path stays as it is. This keeps the existing code and only adds the missing ranges, rather than rewriting the encoder.

Separately, after store.setRecord(5, ...) the store is never closed, so I'll close it in the same try. A test should pin down two cases, with a local gateway that can answer per path. First, an HTML error body for SMSInfo.txt must leave online false and draw "网络连接失败". Second, a 302 from download.aspx to another path must lead to a post there and a drawn board with the returned name, score and rank. The existing dead-server case should still show the failure page.